The binding classes for our list screens, including the client list fragment, still type their list listener as ListListener from the old com.velrinix.onecar.databinding.listener package. Where a binding also has a toolbar listener, it still uses ActionListener from the same package. The listener interfaces now live in a separate listeners package under new names. Until the bindings follow, the code does not compile against that package. Every binding should reference the new listener types, with no change in behaviour.

FragmentMyClientListBindingImpl imports ListListener and uses it in three places. The first is the cast in setVariable for BR.listListener. The second is the setListListener override, whose parameter is also oddly named ListListener. The third is the local copy taken at the top of executeBindings. Its abstract parent, FragmentMyClientListBinding, declares the @Bindable listListener field, the abstract setter and the getter with the same type. The implementation's override therefore has to match the parent's new signature exactly, or it stops overriding. The cause is purely the relocation and renaming of the interface. The rename is the fix, because keeping a type alias or a subclass under the old package would only hide the move. Nothing else here needs to change: the dirty bit 0x800L, the requestRebind call and the binding logic stay as they are. I'll rename the setter's parameter to match the new type name, so it stays consistent with the sibling bindings.

The same edit is needed in ActivityTestBinding and its Impl, and in ActivityCarConfigBinding and its Impl. The car config pair also swaps ActionListener for ToolBarListener. The Impl there uses fully qualified names rather than imports. Other bindings and any callers that implement or pass the listener probably need the same update, and I still need to check those. The key thing to confirm is that the project compiles and that setVariable with BR.listListener still accepts an instance of the new interface and marks the right dirty flag.